The Robolectric tests for the scan flow repeat the same setup and plumbing that other test classes, such as the settings tests and the create-flow tests, also carry on their own. Each class keeps its own copies of looper idling, launching the main screen, finding the shown screen, reading started intents, waiting for saved rows, drawing a QR image, counting beeps, and walking through the delete dialog. These copies drift apart and hide what each test checks. I want this shared plumbing written once and used by all these test classes, with every test checking exactly what it checks today.

Right now the scan flow test class owns a private idle that drains the main looper, and a private shown that finds the navHost's NavHostFragment and casts its primary navigation fragment. It launches MainActivity with Robolectric.buildActivity, draws QR matrices with QRCodeWriter, and drains shadowOf(main).nextStartedActivity into startedIntents. It also has scannedRows, which polls QrRepository.getAllQr(0) up to 100 times with a 20 ms sleep until the row count matches, because rows are written off the main thread. The settings test has its own copies of idle, shown and the launch code, plus inline QR drawing. The create tests pull in the same Firebase, Koin, repository and permission plumbing. The cause is simply that nothing shared existed beyond resetAppGlobals and StartWalk.clickItem.

I am putting the helpers as top-level functions in the com.ag.qrcodescanner test package, next to resetAppGlobals, since that file already exists for process-wide test support. The pieces are idle, launchMain(intent), MainActivity.shown, MainActivity.openTab, Activity.startedIntents, Fragment.tapDelete returning the DeleteDialog, DeleteDialog.confirm, savedRows(type, ready), qrBitmap(text), grantImagePermission and assertOnePngSaved. There is also countBeeps, which probably wraps the ShadowMediaPlayer media-info provider that setUp installs today. I considered a base test class instead, but the classes differ in fields (main versus activity) and in setup. Extension functions on MainActivity and Fragment keep the call sites explicit, as in main.shown(), and need no inheritance.

Some helpers had to become more general than the copies they replace. The shown helper becomes an extension, so every call in this class turns into main.shown. The row poll takes a type (0 scanned, 1 created) and a predicate, so scannedRows becomes savedRows(0) { it.size == count } and keeps its last-read-rows fallback. tapDelete finds btnDelete by id through requireView instead of a typed binding, so it works on any result screen. It picks the dialog with filterIsInstance<DeleteDialog>().single() rather than casting the only child fragment. qrBitmap has to accept null to produce a blank white image, because pickImage(null) relies on that to get the "nothing found" toast.

Once the shared matrix helper is gone, the camera frame builder still needs a BitMatrix. So frame calls QRCodeWriter().encode directly with the same 240 by 240 size, and its QRCodeWriter and BarcodeFormat imports stay. The PermissionDialog path in the settings-permission test keeps its inline clicks, because only the delete dialog gets helpers. The Robolectric, NavHostFragment, Color, Looper, ShadowMediaPlayer, coroutine, QrRepository, QrSave and DeleteDialog imports leave this file. The settings test's open becomes generic over the fragment type and goes through launchMain and openTab. The create-flow tests switch to the shared helpers too. Other test classes that carry their own copies probably need the same treatment, and that still needs a look.

One subtlety is that launchMain idles after setup, just as openScanner did, so the first shown call still sees ScanFragment. Another is that tapDelete and confirm each idle after their click, which keeps the old sequence of click, idle, click, idle in both delete tests.

Nothing about app behaviour changes, so the tests should keep every assertion as they are. The link-opening intent, the 200 ms vibration, the beep count of 1 or 0, the batch count "2", the row types and data, and navigation back to ResultBatchFragment or ScanFragment after delete must all still pass. Those passing unchanged is what shows the shared helpers match the old private ones.